Marking an episode as played or not played in the episode details screen sometimes shows the wrong state. The UI inverts whatever flag it currently holds instead of reflecting the action taken. When the local value is stale or null, the screen ends up showing the opposite of what the user chose. The shown state should always match the action.

In EpisodeDetailsDirectorNew, once the mark-as-played call succeeds, the code optimistically updates dynamicLiveData before the repository stream emits. It does this by copying the current value with isEpisodePlayed set to the negation of the existing flag, with null treated as false. The mark-as-not-played success handler negates the flag the same way. A toggle like this only works if the cached value is exactly the opposite of the target. If the repository stream has already emitted the new state, the toggle flips it back. If the flag is null, the not-played path flips it to true.

Each handler already knows its target state, so I set isEpisodePlayed to true after marking played and to false after marking not played. I'm not trying to sync with the stream more carefully, because an idempotent assignment gives the right result whatever order things arrive in. I reword the comment from "flips" to "sets" to match. A test should run each action starting from true, false and null, and check that the posted value is true after marking played and false after marking not played.